The folder list screen in the folder-inclusion flow calls the action bar and the RecyclerView support classes through short, meaningless names: a(), b(), ad. That makes the code hard to read and fragile whenever the support library is updated. Setting the title, the item animator, the grid spacing and the item decoration should read as the standard support-library API, and the screen should behave exactly as it does today.

Right now onCreateView in FolderListFragment sets the bucket name as the title with getHostActivity().a().a(bucketName). It installs new android.support.v7.widget.ad() as the item animator. It reads the span count with gridLayoutManager.b() and attaches the GridSpacingDecoration with recyclerView.a(decoration). The opaque names are the whole problem. From the call shapes I read them as getSupportActionBar().setTitle, DefaultItemAnimator, getSpanCount and addItemDecoration, and I swap those in one for one. The logic stays the same: same padding from main_grid_view_padding, Integer.MAX_VALUE as the max items per row, and the same hasFixedSize setting.

I could route the title through a controller helper instead, but OverQuotaFragment is also moving to getHostActivity().getSupportActionBar().setTitle, and FolderInclusionFragment gets the same animator and decoration renames. Keeping all of them on the plain API stays consistent. getSupportActionBar() can return null if the host has no action bar, and the old chain had the same exposure, so behavior is unchanged. A test should check that the title equals the bucket name and that the decoration gets the layout manager's span count.